In the forgot-password flow in ForgetPresenter, the request object is held in a one-letter variable `r`, which makes the code hard to read and review. Give it a descriptive name so the reset-password request is easier to follow. Behaviour must not change.

ForgetPresenter builds a RegisterVo for the password reset after the network check passes. It fills in phone, accountid, the MD5 of the password from CommonUtils.toMd5, and the SMS code, then serializes it with JSON.toJSONString before XXTEA encryption. The object lives in a variable called `r`, which says nothing about what it holds. I'm renaming it to `registerVo` to match its type. I'm doing the same kind of cleanup elsewhere, such as `firstData` to `firstDate` and generic `string` locals to `phone` and `token`.

This is a pure local rename. The variable is a `var` and keeps being one; I'm not tightening it to `val` here, to keep the change narrow. Every use, including the toJSONString argument, has to switch to the new name, or the build breaks. No field names or keys change, so the serialized JSON stays the same. Any existing test of the encrypted payload should pass without edits. Compiling is the main check.